The content factory that drives login no longer builds against the authority model. It still refers to the old authority parser class and the old side-menu set type. Meanwhile the side-menu parser, the factory's listener interface and the screens that consume login results have settled on one shared menu-authority type and a renamed XML authority parser. The factory needs to use those same types, so that every login path hands listeners a consistent side menu and authority sets. That covers guest, master, regular user, backup-hard and the logged-out download-filebox entry.

Today WHContentFactory fills its authority sets through the AuthorityParser factories. In getAuthorityData there is a guest, a master and a user-ID branch, and each one calls doXmlParsing and then getAuthority for webhard, download filebox and backup-hard. The factory also keeps the parsed side menu in a field typed SideMenuSet. That field is assigned from SideMenuXmlParser.getSideMenu on the logout path and in loginDownloadFileBox. The side-menu parser now creates and returns a MenuAuthority. WHContentFactoryListener.onLoginSuccess takes a MenuAuthority for its side-menu argument, BaseFragment exposes a MenuAuthority from getSideMenu, and the test activity's listener overrides use MenuAuthority too. So this factory is the piece still holding the old names, and the assignments into mSidemenu cannot type-check.

The fix is to bring this file onto the same vocabulary. I retype mSidemenu as MenuAuthority and swap the imports. Every AuthorityParser reference becomes AuthorityXmlParser, keeping the same factory method names wherever the renamed parser still offers them: createWebhardGuestId, createDownloadFileboxLoginGuestId, the master and user variants, and the backup-hard ones. The authority results stay AuthorityMenuSet, because getAuthority on the parser still feeds mAuthorityWebhard, mAuthorityDownloadFilebox and mAuthorityBackuphard, and those fields keep their type. I could add an adapter that converts a MenuAuthority back into the old set type, which would leave the factory untouched. But that would keep two parallel models alive, and listeners already expect MenuAuthority directly, so converting would only add a layer that nothing reads.

One call needs more than a rename. loginDownloadFileBox used AuthorityParser.createFileboxOnly for both mAuthorityWebhard and mAuthorityDownloadFilebox. This entry point is the logged-out download filebox, and it pairs with SideMenuXmlParser.createLogout. The matching factory on the renamed parser is probably createDownloadFileboxLogoutComm. I still need to check that it loads the asset the old filebox-only factory loaded, so the menu entries visible in that mode do not change. The comment above that method talks about which values the authority sets hold, and it should still read correctly afterwards.

I keep the rest of the control flow as it is, so this stays a type and naming change. In the user-ID branch, a BACKUPHARD login still puts the backup-hard user authority into mAuthorityWebhard, as its comment describes. The guest branch still loads the backup-hard user-ID authority. In the master branch the BACKUPHARD if/else picks a parser, but the next statement overwrites it with createWebhardMasterId before parsing. That overwrite deserves its own look rather than being folded silently into this edit. The fallback on the logout path still loads the guest download-filebox authority into a local AuthorityXmlParser.

Other places need attention too. Anything else that constructs or reads SideMenuSet, SideMenu or AuthorityInfo has to move to MenuAuthority. That probably includes the activity behind BaseFragment.getWHActivity and any remaining listener implementations. Whatever still imports AuthorityParser must move to the new parser name. I also need to confirm that each factory method I call exists on AuthorityXmlParser with the same context-only signature. getSideMenu returns null until parsing succeeds, so consumers of mSidemenu should already tolerate null as before.

A test should drive each login mode through the factory: guest, master, user with webhard, user with backup-hard, and loginDownloadFileBox. For each it should assert that onLoginSuccess receives non-null authority sets and a MenuAuthority side menu. It should also check that the logged-out filebox path yields the same menu permissions as before. The project compiling with no references to the old type names is the first check.